Designer environment code leaks file handles when reading or writing its configuration. If reading the action exclusion list or loading the designer property file throws part-way, the stream is never closed. The same happens when saving the .stylereport file. On top of that, the save path uses a deprecated Properties method that silently swallows write errors. Streams should always be released, and save failures should surface.

Today the action list reader loops over readLine and updates actionMap, but it never closes the BufferedReader, not even on success. The property loader calls prop.load(s) and then s.close(), so an IOException from load skips the close. The saver does the same with newprop.save(s, null). Properties.save is deprecated because it swallows IOExceptions, so a failed write to getHome() + "/.stylereport" reaches no catch and the "Failed to save designer configuration file!" message in ReportLog never fires.

I'll wrap each use in try/finally and close in the finally. That keeps the enclosing catch blocks and logging as they are, and it probably fits the Java level this code targets better than try-with-resources would. I'll switch save to store. The signature is the same, but store throws IOException, which the existing catch(Exception) already handles. Closing the reader also closes the wrapped InputStreamReader and its input. A test should check that the stream is closed when load or readLine throws, and that a failing output stream during save leads to the logged error.